In the music list screen, the two static header animation methods, animateExpand and animateCollapse, take their view parameters under the names listItem and listItem2, with a stray "2" on changeOfOffsetYEnd2. The three alpha animators are called transitionBG1/2/3. These names do not say what is being animated, so anyone adjusting the expand and collapse choreography has to trace call sites to learn which view is which. The parameters and local animators should be renamed to say what they are. The animation timing, targets and ordering must stay exactly the same.

Both methods take the activity, two views and four offsets, and build a ValueAnimatorWrapper from 1 to 100. That animator drives a custom update listener, LayoutTransitionUpdater for expand and MusicListExpandAnimator for collapse, which receives both views and the offsets. The second view gets "x" and "y" ObjectAnimatorWrappers, to 15 dp and 46 dp on expand (64 dp when SDK_INT is at least 19), and back to the truncated startX/startY on collapse. Beside those moves, controlLayout and seekBarLayout are repositioned, and the bgPlay, bgPre and bgNext alphas go to 0 on expand and to 1 on collapse. Everything is chained in transitionSet with a 500 ms duration.

The trouble is only with naming. "listItem" and "listItem2" suggest list rows. From how they are used, the first view probably is the header background that the update listener resizes or offsets. The second is the content block that moves with x/y. I should confirm this against the listener classes and the callers before I commit to headerBg and contentView. "changeOfOffsetYEnd2" has no matching non-2 sibling, so the suffix is noise and can go. The three background animators get named for the view they fade: playBgFade, preBgFade and nextBgFade.

I am renaming in place and not pulling out a shared helper, even though the two methods are nearly mirror images. A helper would change structure and risk subtle ordering differences in the AnimatorSet graph. The stated goal is readability with identical behaviour. Parameter names in Java are not part of the call signature, so callers are unaffected. No other file needs to change, and the listener constructors keep their positional arguments.

Edge cases are about not breaking the wiring during the rename. Every use of listItem2 has to become contentView, including the reassignment of listTransY inside the SDK 19 branch of animateExpand. If I miss one, it fails to compile rather than misbehaving, which is reassuring. The chained calls must keep their order: play, pre, next after seekBarLayoutTransY. Otherwise the fade sequence changes. The ArtworkInvalidateListener and ActivityInvalidateListener attachments on seekBarLayoutTransY stay as they are. So do the PanelAnimListener and ActivityPanelAnimListener set listeners.

The Javadoc above each method already describes the behaviour in terms of "views" and "backgrounds" and does not mention the old names. It can stay as is, but I'll reread it after renaming to make sure nothing references listItem. The variable name expanAni is also odd, and it is used in collapse too. I'll leave it alone this time to keep the change focused, though it could reasonably follow later.

There is no logic to pin down beyond equivalence. A useful check is an instrumented or Robolectric test, if the project has the infrastructure. It would run animateExpand and then animateCollapse and check several things. After expand, the content view sits at 15 dp x and at 46 dp or 64 dp y depending on SDK. The three backgrounds end at alpha 0. After collapse, all views return to the saved start coordinates with alpha 1. At minimum, a clean compile plus a manual expand and collapse on a device should show unchanged motion.